The image-load callback for the like-vote screen is written against xUtils types and methods with unclear one- and two-letter names (d, c_2, b_2, a, b). The rest of the app is moving to xUtils' readable API: DefaultBitmapLoadCallBack, BitmapDisplayConfig, BitmapLoadFrom, onLoadCompleted and onLoadStarted. This callback should build and behave the same against that API, so that its overrides actually hook into the loader. The header image must still be stretched to full screen width at the bitmap's aspect ratio. Otherwise the class drifts out of step with the sibling callbacks and is hard to read.

LikeVoteImageLoadCallback extends the xUtils default callback under the name d. It overrides two hooks, a and b. a receives the view, url, bitmap, display config and load source, and passes them to showLoadedImage. That method calls the superclass first, then sets activity.headerLayoutParams to screenWidth by screenWidth × height / width. b passes its arguments to showFailedImage, which calls super.b. The odd type names c_2 and b_2 are unclear, and so are the method names. Nothing in the class itself says which loader event each hook is.

The need comes from the library dependency. Other callbacks, such as VoteDetailImageCallback, and the fields in the vote activities now refer to com.lidroid.xutils.bitmap.callback.DefaultBitmapLoadCallBack. So this class has to extend the same type and override onLoadCompleted and onLoadStarted with BitmapDisplayConfig and BitmapLoadFrom parameters. If any of the old names stays, the @Override annotations break or the overrides stop matching. I keep the class's own method names and structure as they are and change only the library-facing names. The super calls must follow the rename, so that super.onLoadCompleted still runs before the resize, as the comment says.

Two things stay as they are and probably deserve a separate look. First, the hook for the start of a load forwards to a method called showFailedImage. The name is misleading, but I map b to onLoadStarted, matching how VoteDetailImageCallback maps its b. Second, the height formula divides by bitmap.getWidth(). The existing comment already notes that a zero width throws ArithmeticException. This rename does not change that behaviour either way. Other files in the app also touch the renamed library, such as the MD5FileNameGenerator users in the sharing code and the activities that hold callback fields. I probably need to check that every remaining reference to the short xUtils names is gone, so that the build links against one API.

A test should load a bitmap into the header ImageView through this callback. It should confirm that the superclass display still happens, and that headerLayoutParams gets width screenWidth and the height from the comment's own example: 1080 × 400 / 800 = 540. A second check should confirm that starting a load reaches the superclass's onLoadStarted.